The topic settings screen must keep showing the community info section only when the signed-in user has the create right and can manage the topic. It must do so after the user, topic and disposable APIs it relies on have changed, including a topic lookup that may return nothing.

Today `updateCommunityInfoVisibility` reads the user through `currentUserProvider.currentUser()` and shows `vCommunityInfo` only when the user has topic access and `TopicInfo.canManage` allows it. `observeTopic` subscribes to `topicManager.getTopic(topicId)` and adds the subscription to `stopDisposable`. Those entry points are changing. The provider now exposes `getCurrentUser()`, and the topic now comes from `fetchTopicSummary(topicId)`. That call probably emits a nullable `TopicFullFragment`. The stop disposable is reached through `getStopDisposable()`. Topic access is now decided by `UserInfo.hasTopicAccess`, which reads the user's `auth?.canCreate` and treats a missing value as false.

I'm adapting the screen to the new calls rather than wrapping the old names. For a null topic I skip the update, which leaves the current visibility untouched. Forcing the section to GONE would be the other choice, but I'm not doing that. Errors still go to `bditErrorDialog`. I still need to check that `fetchTopicSummary` really can emit null and that its scheduler behaves the same. Tests should cover these cases:
- a user with the create right who can manage the topic sees the section;
- a user with a missing `auth` does not;
- a null emission changes nothing.